Message handlers across the activities compare results against bare numbers like -100, -200, -300 and 0. A reader cannot tell what each one means, and a typo would go unnoticed. Each result code should read by its meaning, such as connection error, timeout, data error or success.

In CameraSettingsActivity, the handler's dispatchMessage switches on msg.what. It swallows -100, -200, -300 and 0 with a plain break and sends every other code to the default MessageCodeHandler handling through super.dispatchMessage. The comment explains the intent, but the literals themselves say nothing. Other activities handle the same codes with the same bare numbers: CameraListActivity, ImmAccountActivity, ImmAccountSecondActivity, DispatchingSettingActivity, ETicketSjbActivity and FyQaActivity. So I want one shared definition.

I'll use the named constants in AppConstants in the network package: MSG_CONN_ERROR, MSG_TIMEOUT, MSG_DATA_ERROR and MSG_SUCCESS. I won't make a local copy in each activity. They have to be compile-time constants so they still work as case labels, and their values must stay the same as the old literals. The import goes in every file that uses them; ETicketSjbActivity probably still needs a check that it has it. Behaviour must not change at all, so any test only needs to confirm that the same codes are still swallowed and the rest still reach the default handling.